In the test closuresWaitUntilEveryGatedStreamIsLevel, one row of the streams table packs three stream entries onto a single overlong line. That makes the table hard to scan and review. I want the entries laid out more evenly so each gated stream is easy to spot, with no change in what the test checks.

The test builds an Object[][] called streams. Each entry pairs an entity class with a key string such as "sales_dln_id=1". One line holds SalesInvTransaction, PurchaseDln and PurchaseInv together, and it is noticeably longer than the rows around it. That is purely a readability problem. Anyone adding or checking a gated stream has to scroll sideways, and it is easy to miss an entry.

I'll give SalesInvTransaction its own line and move PurchaseDln and PurchaseInv onto the next one. That groups the purchase entries and keeps every row within a sensible width. I could instead put each entry on its own line, but the rest of the table already groups related pairs, so the smaller change matches the existing style. The element order, classes and key strings stay exactly the same, so the test's behaviour does not change. Nothing else needs to change, and no new test is needed; the existing test should simply still pass.